The rating bar's row layout refers to Compose layout defaults through opaque accessors such as `Arrangement.a.f()`, `Alignment.a.j()` and `RowScopeInstance.a`. These hide which arrangement and alignment the row actually uses, which makes the composable hard to read and review. The row should name its layout choices plainly and keep the same behaviour.

Right now the row that holds the five clickable stars builds its measure policy from `Arrangement.a.f()` and `Alignment.a.j()` and takes its scope from `RowScopeInstance.a`. Nothing in this file says what those short names mean. The neighbouring components being cleaned up in the same pass map the same calls onto real Compose API: `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()` and `RowScopeInstance.INSTANCE`. So this row is a start-arranged, top-aligned Row, and I'll write it with those names.

I'm only renaming. The measure-policy call `N_2.a`, the flag value 0 and the balanced `startReplaceableGroup`/`endReplaceableGroup` calls with their keys stay exactly as they are, because the group keys have to match. The other helper names like `N_2`, `V_2` and `o0_2` are still unclear, but I'm leaving them for another pass. I'm not switching to a Kotlin `Row {}` either, since that would change the group structure.

There's no new behaviour to test. A build plus a check that the stars still sit left-to-right, top-aligned, and respond to taps is enough.